Row specs are built with a click handler wrapped in an app-specific handler type. This forces the shared Kotlin builders to wrap every plain lambda before passing it on. Row clicks should be carried as ordinary Kotlin function values end to end. That way Kotlin callers, Java callers and equality checks all deal with the same object the caller handed in.

Right now the RowSpec convenience overload in this file takes `onClick: (() -> Unit)?`. It then wraps the lambda in a `ClickHandler { it() }` before calling the Java RowSpec constructor, which stores a ClickHandler. Every call with a non-null onClick creates a fresh wrapper. So RowSpec.equals, which compares onClick with an equality check, never matches two specs built from the same lambda. Each spec built with a non-null onClick also carries an extra object that Java code has to unwrap. The Java RowSpec is moving to `Function0` for its field, both constructors and getOnClick. Once that happens, a Kotlin `() -> Unit` is already the right type. I can pass `onClick` straight through and drop the `n8.ClickHandler` import.

Other places that read getOnClick or build a RowSpec with a ClickHandler probably need a look, because any code that calls ClickHandler's own method has to switch to invoke. A test should check that two RowSpecs built with the same lambda compare equal. It should also check that a null onClick stays null, and that getOnClick returns the exact function the caller passed in.